The venues screen and its click listener use misleading field names. The Article is called `venuesHelper`, and the two LoadingDialogs are called `utilHelper` and `mainHelper`. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

In VenuesActivity, the `Article` that backs the screen is stored in a package-visible field named `venuesHelper`. Two `LoadingDialog` instances are named `utilHelper` and `mainHelper`. Those names suggest helper or utility objects. They hide that one field is the loaded article and the other two are dialogs. The pics click listener reads `venuesHelper` to decide whether to open the gallery and to collect image URLs. The playback path reads it to find the voice file name. I plan to rename the field to `article` and the dialogs to `progressDialog` and `waitDialog`. I am only renaming. Restructuring how the dialogs are created is out of scope.

Because `article` is package-visible, every class in the package that touches it has to change with it. That means the click listener, including its explanatory comment, and probably the text handler and other listeners, which still need a look. The null check on `article` keeps its meaning. The compiler will catch any missed reference. The existing behaviour should be pinned down: tapping a picture with an article loaded opens PicsDetailActivity with the same "imgs" and "num" extras.